The comment above the media item query in `SyncDeleteLocalCopyWorker.loadMediaItem` only repeats the raw flag numbers. Readers cannot tell why an item is picked for local deletion. It should say what the state flags mean, so that later changes to this selection are made with the intent in mind.

Today `loadMediaItem` selects from `FileIdColumn` where `STATE.hasAnyFlag(4, 8)` holds and `STATE.hasAnyFlag(2, 1)` does not, then maps the row into a `MediaItemRecord3`. The comment restates this as "flag 4 or 8 but neither 1 nor 2", which explains nothing. I plan to reword it in terms of meaning: 4 is "on the device", 8 is "no longer wanted there", and 2 without 1 is "still waiting for its upload". In this file the query itself stays as it is; only the comment changes.

Before I settle the wording, I need to check it against the where clause. With `hasAnyFlag` read as "any of", the query accepts 4 or 8 alone and excludes every item with 2 or 1 set. My sentence describes 4 and 8 together and excludes only "2 without 1". I will look at how `hasAnyFlag` is defined and how the flags are set elsewhere, and make the comment and the condition agree. A comment-only edit needs no new test, but a test would help if one pins down which state combinations this query returns.